The voucher list bottom sheet styles its apply button using raw integer resource IDs for the text colour and background. These numbers are unreadable and break whenever resources are regenerated, so the disabled and enabled looks can silently point at the wrong colour or drawable. The button should reference its colours and backgrounds by resource name, like the rest of the app is moving to.

In VoucherListBottomSheetFragment, the onTextChanged callback checks whether binding?.codeInput?.text is null or empty. If it is, the apply button gets one text colour and background; otherwise it gets another. The comment says the button should look disabled while the field is empty. All four values are hard-coded integers such as 2131101364, passed to getColor and setBackgroundResource. Those values depend on how the resource table is generated. They can drift when resources are added or removed, and nobody reading the code can tell which colour is which. The fix is to replace them with R.color and R.drawable references. That needs an import of com.app.foodmandu.R, since the file does not import it yet.

The same cleanup is going on in the search activity, store detail, the media adapter and the category click listener, so I'm staying consistent with that work. I'm not adding a view state or a selector for now. The branching logic stays as it is. I need to confirm that the named resources exist and resolve to the intended disabled and enabled styles. A test should check that an empty field gives the disabled styling and a non-empty field gives the enabled styling.